The dictionary view still uses the application context and browser history APIs from before the recent refactor. It reaches for resources, icons, fileStore and the old history and navigation calls, so it no longer fits the rest of the app. Its script for clearing the page selection also relies on `document.selection.empty()`, which modern browser engines do not provide. I want the dictionary view working against the current settings, theme cache, history and tab/profile store, with unchanged behaviour: same fonts, icons, history tooltips, lookups and profile list. Text selection should clear properly in the page and its frames.

Right now the view builds its search field and result list with `view.app.resources.getFont()`. It loads its toolbar images through `resources.icons.getIcon(...)`. It navigates with `history.navigate(request, fileStore, dictionaryOptions, app, false)`, and it fills the profile combo from `fileStore.profiles`. Everything around it has moved on. `AppContext` builds its logo with `settings.themeCache.getImage("ForaLogo")`, and the browser tab and dictionary manager now use `themeCache.getImage` for every button image. So the cause is plain API drift, and the fix is to bring this class into line with those callers instead of adding adapters back to the old names.

Fonts come from `settings.getDefaultFont()` and images from `settings.themeCache.getImage` with the same keys as before: "AnnotateIcon", "BackIcon" and "ForwardIcon". The initial page content goes through `app.transform("")`. That matches `AppContext` being a `TextTransform`, so `translate` is probably gone. The history list is now the `history` field instead of `entries`. The tooltip logic keeps its indexing unchanged: position - 1 for the back tooltip and position + 1 for the forward one, each guarded by `hasPrevious`/`hasNext`.

The lookup path needs the most care. `NavigationRequest` is now built from `settings`. The history step becomes `history.push(request, tabStore, downloader, app, false)`, and the dictionary name is read from `current().dictionary.query`. The existing null check on that name stays, so a null name still becomes "". The pending popup now reads `pending.title`, and the dialog field set to 1 is `defaultCountdown`, the same field the dictionary manager sets on its message dialog. When the word is not found and `select` is false, the fallback used to be `openWord(shell, null, word, true, locale)`. I change it to `openContent(-1L, null, word, true, settings.isAnnotatorType())`. I read -1L as "no existing tab", but the exact meaning still needs a look in `AppContext`.

I rewrite the selection script around `window.getSelection().removeAllRanges()`, and each frame calls `getSelection()` on its frame window. The per-frame loop stays inside the existing try/catch, so a frame that throws still ends the loop quietly. The top-level call sits outside the try, so it relies on the engine providing `getSelection`. Every current engine does, which is why I use the standard call and do not feature-test for the old IE one.

`refreshProfiles` now reads `tabStore.store.getProfileNames()` and `tabStore.store.activeIndex`. That matches the `getProfileNames`/`activeIndex` pair the dictionary manager uses on its settings store. Both values still come from one store, so the comment about the selection matching the stored profile stays true. The guard that skips a lookup when the word is already current stays as it is, so no duplicate history entries appear. Other callers of the old `resources`/`fileStore` members elsewhere probably need the same treatment. I'll search for them rather than assume.

A test should cover four things:
- After two lookups, the back tooltip reads "Previous: " plus the earlier word, and at the ends the plain "Previous Word"/"Next Word" texts appear.
- Repeating the current word adds no history entry.
- The profile combo's items and selection match the store.
- The selection-clearing script runs without error in the page and in framed pages.